When a blog article is opened from the blog list, its detail screen shows only whatever was cached when the list loaded. Usually that is just the description, with no web page address. The article's full content and its online store page are never fetched, so the open-link button has no page to open. The detail screen should load the article's full content and web page from the store. The open-link button should be usable only once a page is known.

Today the detail activity looks up the BlogArticle in Realm by id and calls show once. The web view gets article.content if it is present and falls back to description otherwise, and article.url as the base URL, which is probably null for list-loaded articles. Nothing refreshes the article from the Storefront. The Storefront finds an article by its handle within a blog, and a blog by its handle, but the model only keeps blogId. So the list fetch also has to record the blog's handle. That means a new blogHandle field on BlogArticle, filled in ArticleFetchTask next to blogId. I add a fetchArticle in the API client beside fetchBlogByHandle. It builds the query through MultiCallbackTask's define with the two handles and the shared query directives. It reads blog, then the article by handle, and on the main thread sets url from getOnlineStoreUrl and content from getContentHtml.

Edge cases: a null response, a missing blog or a missing article all report false and change nothing. A network failure also reports false. Every result, including the failure, is posted to the main Handler so the callback can touch views. The activity calls fetchArticle right after the first show and calls show again in the callback whatever the outcome. show also disables openLinkBtn while url is null. Fields are assigned on a Realm object outside a transaction, which probably needs a look. A test should wait until link.url is set, click open-link, and check for an ACTION_VIEW intent pointing at the article's blog path.